The success code 200 is written as a bare number in many places across both stream implementations. It appears in the connect path, the reconnect path, subscribe-response callback dispatch, and the merging of split subscribe responses. Someone reading one of these checks has no name telling them it means "OK", and nothing ties the scattered literals together. Please have every one of these checks and assignments refer to one shared, named success code in the control-message package, so the intent is plain. The runtime behaviour must stay exactly as it is now.

Today StreamImpl compares against the literal 200 in several places. It does so when deciding whether to start the message processor after connect, and when deciding whether a reconnect answer turns off further attempts by setting doReconnect to false. It also does so when choosing to call callback.response for a non-200 subscribe part, and when deciding whether a part is merged through addResponseTrackingMap. The merged response also gets its code set to 200. StompStreamImpl has the same pattern in its connect check, its subscribe callback path, and its combined-response merge. Each of these is the same concept, "the server said OK", spelled as a magic number.

My plan is to reference a shared constant, ResponseCodes.OK_CODE, imported from the control-message package next to the other control messages. I need to confirm that ResponseCodes exists there, or create it, and that OK_CODE is an int equal to 200. If it were an Integer object, the == and != comparisons against getCode() could silently turn into reference comparisons, depending on the return type. So it should be a compile-time int constant, which also lets it inline exactly like the literal. I could have used a local private constant in each class instead, but that would just duplicate the value again. The response messages live in the control package, so a shared home there fits better.

There are no edge cases in logic, because every comparison keeps its operator and direction. The ==/!= spacing quirks can stay as they are. I'll still search the project for other bare 200 comparisons tied to response codes, such as news-subscribe or resubscribe handling and the tests, and decide whether they belong in this sweep too. Comments that mention "200" can stay, since they describe the protocol value.

Tests should pin down that behaviour is unchanged. A 200 connect starts the message processor, and a non-200 reconnect stops reconnecting. A non-200 subscribe part still reaches the callback. Merged responses report 200, carrying the request id and reason of the last successful part. A simple assertion that the constant equals 200 guards against the value drifting.